The exam screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed: the application singleton, the question model's accessors, the screen-size setting, the statistics helper, and the support-library pager adapter base class. This screen still refers to them by their old names. I want it brought in line so the project compiles again. Scoring, the saved answer record, reviewing a past exam, and the resizable question panel must all behave exactly as they do now. Users should not notice any change.

The exam activity registers itself with the application singleton and loads questions from the database cursor into `Question` objects. It fills each question's chapter, explanation and five option strings, and sets the selected answer to -1, which means unanswered. Scoring adds a question's score whenever `getAnswer()` equals the user's answer. The same loop builds `examData` as "id,answer" pairs joined by "|". The review path splits that string again and writes each saved answer back onto the matching question. An "unanswered" count drives the submit dialog. The panel toggle sizes the question panel to 4/7 of a stored screen dimension. `onPause` and `onResume` report the page to a stats helper. The pager adapter extends a base class whose name, `aj_2`, is unclear.

The trouble is that the surrounding code has moved on. Other screens now call `MainApplication.getInstance()` and import `analytics.StatsTracker`. The `Question` model now exposes `getSelectedAnswer`/`setSelectedAnswer`, `setChapter`, `setExplanation` and `setOptionA` through `setOptionE`. `AppConfig` fills `longSide` as the larger display dimension. This file still uses `MyApplication`, `getUserAnswer`, `setZhangjie`, `setExplan`, `setQa`, `AppConfig.screenHeight` and `stats.StatsTracker`, so it no longer compiles.

I'll do a straight rename at every call site. I won't add compatibility aliases to `Question` or `AppConfig`, because that would leave two names for one thing. `getSelectedAnswer` reads the same `userAnswer` field the old getter did, so the -1 sentinel, the equality test in scoring and the `examData` format all stay intact. That format matters, because the results screen parses it from the "data" extra. The database column names ("zhangjie", "explan") stay as they are; only the setters change. Review questions keep their fixed score of 1.0f. `setQuesId` and `setLinkId` still exist on the model, so those calls stay. For the adapter, the base class becomes `FragmentStatePagerAdapter`, matching the other topic screen, and the constructor still takes a `FragmentManager`.

The screen-size swap needs care. This activity forces `SCREEN_ORIENTATION_PORTRAIT`, and `longSide` is set to the max of height and width. In portrait that should equal the height the old code used, so the panel's expanded height should be unchanged. If `longSide` were still zero because the settings block hadn't run, the panel would collapse. That was equally true of the old field, and I'm not changing that initialization here. I'll just confirm this screen is never reached before something fills `AppConfig`.

The stats helper's pause and resume entry points are now `onActivityPause` and `onActivityResume`. `onPageStart` and `onPageEnd` keep their names. I still need to confirm those methods exist in the analytics class with these signatures. I also need to check that `MainApplication` provides `addActivity` and `exit`; the results screen already uses both. The `Question` model keeps `userAnswer` as a public field, so I should look for anywhere else in this file that touches it directly. Further files in the project probably carry the same old names and need the same treatment.

Testing starts with a clean build. After that, a test should take a set of questions with known answers and selections, including some left at -1. It should pin down the computed score and the exact `examData` string. It should then run that string back through the review loading and check that each question's selected answer comes back unchanged. A quick manual check on a device should confirm that the question panel still expands to the same height, and that the analytics calls fire on pause and resume.